The path provider, shared preferences and location handlers are checked only by dispatcher unit tests. Those tests build each handler by hand, pick it by a numeric index and look at a single reply. Nothing checks these plug-ins the way Dart actually reaches them on the started app's engine. That includes preferences written through one API and read through the other, and location errors reported on the geolocator channels. The dispatcher tests should cover only the dispatcher's own roles. The storage and location behaviour should be covered where the app really exposes it, so that a broken channel wiring fails a test.

Right now `pathPreferencesAndCertificateHandlersReplyWithTheirResult` does several things. It asks `PathProviderApi` through index 3 and expects `getDir("flutter", 0)`. It writes a long into the "prefs" file and reads it back through `SharedPreferencesBackend` at index 4 with `SharedPreferencesPigeonOptions("prefs")`. It also checks the SSL certificate reply at index 7. `smallRolesDoTheirWork` starts by making `ChannelDispatcher` emit `LocationErrorCode.PERMISSION_DENIED` and comparing the code name and `description()`. These checks only prove that one dispatcher index forwards to one handler. The geolocator now has its own plug-in on the device's `LocationManager`, and it sends its errors through other dispatchers using the `permissionDenied` and `locationServicesDisabled` codes. So the old `PERMISSION_DENIED` check here probably no longer matches how location errors reach Dart. The path and preference checks move to an engine-level test that calls the real pigeon channel names, so keeping them here would only duplicate weaker versions.

I therefore remove the path, preferences and location parts and drop the `app.location`, `app.pathprovider` and `app.prefs` imports, which nothing else in the file uses. The certificate check stays as `certificateHandlerReplies`, still at index 7 with `listOf(null)` expected. In `smallRolesDoTheirWork` the shared `events` list loses its first entry. The media event, the failure and the `Result.success(Unit)` checks therefore move from positions 1, 2 and 3 to 0, 1 and 2. I have to shift those indices carefully, because a stale index would compare against the wrong entry or run off the end of the list.

The companion handler test gets the same trimming. Its path and preference lines go, and so does the `onLocation` latitude check. The engine-level test should pin several things down. Preferences written through the legacy API must be readable through the async API on the "FlutterSharedPreferences" file. Paths must be this app's folders. Location errors need coverage on the geolocator channels rather than in this dispatcher test.